The quiz answer page still uses the old content document classes and their quiz-specific accessors, but the project is moving to a single document model with numbered media sections, attributes and link lists. The page has to work against that model so the old classes can go. It should still pick the right and wrong answer lists and show the bad-answer description, using the document's catalog template rather than its parent entry.

Today the page imports Document and PoiSection from the broker.content package. It takes the first id from the catalog entry of the document's parent key (find(getParentKey()).getIds()[0]). It builds its ListQuery from getQuiz(quizId) and reads the description through getAnswer(...).getDescription(). The new Document in data.model offers none of these. It has a template id, numbered sections, attributes and link lists, and it returns null for numbers it does not hold. PoiSection now lives in data.content. ListPage and FriezeHtmlStyle are being moved the same way, so this page should follow the same pattern.

The first id now comes from the catalog table of the document's own template: getTable(getTemplateId()).getTypeCodes()[0]. Like the old lookup, it reads index 0, so an empty array still throws. The answer list becomes getLinkList(quizId) and the description becomes getAttribute(...).getValue(). I map the old names onto the generic numbered accessors and add no quiz-specific helpers to Document, because that class is meant to stay template-agnostic. The type-returning helpers need a look: quizId is declared as a String, and the value returned by getGoodAnswerType now has to fit getLinkList's int parameter, just as getBadAnswerType's result has to fit getAttribute's.

A missing attribute number now yields null from getAttribute, so the edge cases shift. A test should build a document with a template table, a link list and a text attribute. It should check that the page resolves the first type code, queries the expected link list, and uses the attribute's value as the description.